The shared color extensions on Color in ca.renbedor.app.common.compose (almostBlack, golfPink, thunderbird, lilyGrey, darkGrey and the rest) use lowerCamelCase. Compose convention, and lint, expect color constants to be PascalCase, like Color.Red. The palette should follow that convention so call sites read consistently across the app's screens.

Today GenericErrorView imports almostBlack and golfPink from ca.renbedor.app.common.compose. It paints the circular icon background with Color.golfPink and both VMDText calls, title and optional message, with Color.almostBlack. The cause is purely a naming one. These are constant-like Color extension properties, and Compose style treats constants as PascalCase. So the palette definitions get renamed, and every importer must follow in the same change or the build breaks.

I'm doing a straight rename rather than adding PascalCase aliases or deprecating the old names. Keeping both spellings would leave two names per color and invite the inconsistency to creep back. In this file that means switching the imports and three usages to GolfPink and AlmostBlack. The other names in the file do not change: GolfPreview is already PascalCase, and helveticaneue is a font family, not a color, so this rename leaves it alone. The same edit goes into the home feed tile, round-submit progress and health stats screens, covering Thunderbird, LilyGrey, DarkGrey, LightGrey and WhiteSmoke as well. Comments that mention the old names, like the almostBlack note in PermissionView, probably deserve a look. No behavior changes. A successful compile plus existing screenshot or preview checks should confirm the colors render identically.